The BankingTileTest check that a transaction row's avatar letter sits on its avatar box fails or is fragile. It requires the letter's whole hit rect to fall inside the box, and the letter view may extend past the box edges. The test should confirm the letter is visually placed on the box, where a merchant logo would show, without depending on the text view's exact size.

Right now the test takes the row that holds R.id.avatar_background and gets each view's hit rect with getHitRect. It then asserts that the background's rect fully contains the avatar_text rect and equals the icon_image_view rect. Full containment is stricter than what the comment promises, "the avatar's letter stands on its box". A text view's bounds often include padding, or are sized to the text's line height. They can overrun a small square box by a pixel or more even when the glyph is centred on it.

What I actually care about is placement, so I'll check that the box contains the letter's centre point, using Rect.contains on centerX and centerY. That still catches a letter laid out beside or away from the box, but it tolerates overhang. I'll keep the equality with icon_image_view's rect unchanged, since that part expresses "the spot where a merchant's logo shows". I'll take the letter's rect once into a local variable instead of calling spot again. Nothing outside this test needs to change.